The Waypoint model's fields are being renamed: waypointId becomes id, and stats becomes tripStatistics. WaypointCreator still assigns the old names, so it no longer compiles against the model. Waypoints must still rebuild from a parcel with every value in its usual place.

WaypointCreator reads a waypoint from a parcel in a fixed order. It reads a long into waypointId, then name, description and photoUrl, then more fields including type, startId and stopId. Next it reads a TripStatistics parcelable into stats, using the class loader. Last comes a flag byte that says whether a location follows. The model now calls these fields id and tripStatistics. I only need to change the assignment targets. The read order and types stay the same, so the parcel format does not change, and the write side of Waypoint has to keep matching it.

TrackCreator goes through the same rename to id, and it also gains a trackCategory read before syncStatus. That change is a format change on the Track side, and its writeToParcel has to match it. For Waypoint I leave the format alone. I still need to check that Waypoint's writer and any other code that uses the old names get updated. A round-trip test should write a Waypoint, read it back, and check that id, tripStatistics and location come back correctly, both with a location and without one.